When a device group's office or access-control devices change, stale employee access-control records are not cleaned up correctly. The delete for a given office and set of devices matches nothing, and the deletes may not commit. The cleanup needs to remove the right records reliably during a group save.

In deleteByOfficeAndAc, I fill acList from accessControlDao.findList(ac) using a.getId(). The IN condition against the employee access-control records needs the device's access-control identifier, which getAccessControlId() returns. The record's own id is a different value, so the filter probably never matches and nothing is deleted. I'm switching to getAccessControlId(). The existing empty-list fallback to a single "" stays as it is. Both IN conditions still have to match, so an empty device list still deletes nothing, which is what we want.

Both deleteByOfficeCode and deleteByOfficeAndAc write data, but they have no explicit transaction annotation. If the base service defaults to read-only, their deletes may not take effect, so I'm marking them @Transactional(readOnly = false). The group controller's save is also becoming transactional and marks the transaction rollback-only on failure, so these deletes should join that transaction. A test should check that deleting by office and devices removes exactly the rows for those device ids, and that a failure during save leaves the rows in place.